In the tab click handler of JXLableOnTitle, the loop over the tab strip's children names each child `localView`. The name says nothing about what the variable holds, and the same loop in sibling modules uses the same vague name. We want a clearer name in these loops, with behaviour left exactly as it is.

In JXLableOnTitle's onClick, the loop walks `mRadioGroup_content`. For each child other than the tapped view `v`, it clears the selected state and sets the `R.id.lable_title` background to `bg_unselect`. For the tapped child, it sets selected and changes that same title view's background. The existing comment says the pager's listener then calls selectTab, which reapplies backgrounds and the title. Nothing is broken here. The only issue is readability: `localView` is vague, and the loop reads better if it says it is iterating children. I'll rename it to `child`. That matches the same loop in YXConsumeModule and M_QuanminBaodanList, which I'm renaming the same way, so the three handlers stay easy to compare.

It is a pure rename inside one loop body. Every use must switch together: the `!= v` comparison, both `setSelected` calls and both `findViewById` chains. It must not clash with any other `child` in scope, and I still need to check the enclosing method for one. No test beyond a compile is needed. Tapping a tab should still select only that tab and give it the selected title background.